GetArgumentValue promises its callers text, but it is declared to return Object. Every caller in the state classes and the repeat state machine has to cast the result to String, and the compiler does not check those casts. The method's declaration should state that it returns a String, so callers can use the value directly.

Right now GetArgumentValue in qz_States returns Object, even though its doc comment says it gives either a Callable's answer or the argument's text. Each call site casts the result. In qz_States those are the REPFOR count and the wait duration passed to Utils.getIntValueOfString. In qz_RepeatStateMachine they are the strCond1 and strCond2 conditions. The casts repeat the contract at every use, and if the body ever produced something other than a String, the error would surface as a ClassCastException far from where it started.

I'll narrow the declared return type to String and drop the casts at all six call sites. I need to check that every return path in the try block yields a String. In particular the Callable branch probably returns whatever call() gives, so it may need toString or a typed Callable. A null result still passes through, and the existing comment already notes that it fails at trim(). A test should confirm that numeric arguments still drive REPFOR, wait, and the GT/LT comparisons the same way as before.